On the MCQ question pages, the countdown timer misbehaves when the user swipes between questions. Sometimes a timer starts for a page that is no longer on screen. Sometimes two timers run for the same page and both update or finish it. Each question should have at most one running timer, and only while that question is showing.

Right now setMenuVisibility(true) posts a Runnable that calls startTimer() 300 ms later, and it does so without any check. If the user swipes past the page within that window, the earlier hide call has already tried to cancel (the current cTimer, probably), and then the delayed start still fires and creates a fresh timer for a hidden page. startTimer() also overwrites cTimer without cancelling what it held. So showing a page twice in quick succession, or a late start after a real one, leaves an orphaned CountDownTimer still ticking that nothing can reach any more.

I want two small guards. The delayed Runnable should check isMenuVisible() at run time. startTimer() should cancel any existing cTimer before making a new one. I prefer this to tracking and removing the posted Runnable from the Handler, because the visibility check needs no extra state. The cancel inside startTimer also covers every caller.

The restart behaviour stays the same: each show counts down the full milliseconds, and timeRemaining is still unused. A test should cover two cases. First, hide the page within 300 ms of showing it, and check that no timer starts. Second, show it twice, and check that only one timer ticks.